The change-password route no longer fits the shared APIs it depends on. Its two snackbars, one for a password mismatch and one for a server error, pass `DialogFactory.HeaderIcon` and `showSnackBar` argument names that do not match the names used elsewhere. The route also takes a plain `NavController`, while sibling routes and screens take a `NavHostController`. This route should match the settled names and the navigation type so the module builds and is consistent with its neighbours. The behaviour the user sees should not change.

Right now `ChangePasswordRoute` accepts a `NavController`. It shows two snackbars through `activity.showSnackBar`, passing `icon = DialogFactory.HeaderIcon(icon = ..., backgroundTintAttr = ...)`. The mismatch snackbar uses `colorWarning` and the server-error one uses `colorError`. Each overlay is dismissed right after the snackbar is shown. Sibling call sites such as the change-username route, the logout dialog and the SMS activation dialogs use a different set of names: `headerIcon` for the snackbar and dialog argument, and `drawableRes` and `tintColorAttr` inside `HeaderIcon`. The change-username route and the inviting-friends screen have also moved to `NavHostController`. Those are the names to follow, and this file lags behind them.

The fix is to rename the named arguments at both snackbar call sites and switch the parameter type and its import to `NavHostController`. I keep the values and the comments as they are: the warning tint for a mismatch, the error tint for server errors, the `ic_warning` drawable, the fallback `msg_customer_support_try_again` string, and the immediate dismissal. I could add aliases or overloads to `DialogFactory` for the old names, but that would leave the names inconsistent. Updating the call sites matches what the other files do. I still need to check that whoever calls `ChangePasswordRoute`, probably the navigation graph, passes a `NavHostController`. If the route hands `navController` down to a screen composable, that parameter type needs a look too.

Nothing here should change at runtime. A test, or a manual pass, should confirm two things. A password mismatch shows the warning-tinted snackbar, and a server error shows the error-tinted one with the fallback text when the message is null. Both overlays should still clear immediately. Successful compilation is the main check.